The archive-file page of the Mongo import wizard no longer builds against the reworked wizard and base page classes. It also sets its own field before calling its superclass constructor, which Java does not allow. Please bring the page in line with the current wizard API.

It should still prefill the database and collection boxes from the wizard's starting context, or leave them empty. It should still reject compressed archives when the restore tool cannot handle `--gzip`, and it should lead on to the restore-options step. Until this is fixed, the BSON archive import path cannot be used at all.

Today `ArchiveFilePage` takes an `ImportWizard`. It reads `getSettings()`, `initialDatabase`, `initialCollection`, `restoreTool.supportsOption` and `archiveOptionsPage` from it, and uses `normalizePath` and `getConnectionInfo()` from the base page. Its constructor assigns `this.wizard` before `super(...)`, so it cannot compile. The sibling pages (CSV, dump folder, summary, format) are moving to `MongoImportWizard`. In that class the same things are reached through other names: `getWizardSettings()`, `scope`, `subject`, `delegate.isOptionSupported`, `restoreOptionsPage`, and `getSource()` on the base page. This page has to follow them, or the wizard will not build.

I move the `super` call to the first statement. It only needs the constructor parameter, `wizard.getWizardSettings()`, so the order is easy to fix. I could keep adapter accessors on the old wizard instead, but the other pages have already switched, and two names for the same thing would only cause drift.

The base class now seems to extend pages through `createPathRow` rather than `createControl`. I override that and call super first, so the database and collection boxes still appear below the path row. `validatePath(String)` stays as the override, but it now hands off to the base's three-argument `validatePath` with the same flags. The `Strings.nullToEmpty` fallback stays, so a null scope or subject still leaves the filter boxes disabled. The gzip message text stays the same.

A test should cover three things. First, a null scope and subject produce empty names. Second, a compressed archive with a delegate that lacks `--gzip` gives the error. Third, `getNextPage` returns `restoreOptionsPage`, and `createArchiveOptions` passes `getSource()` into the `DumpEntryBase`. The rest of the wizard wiring probably also needs a look.